The runnable behind the Alipay entry in the payment list is named PaymentRetryRunnable. It actually calls PaymentActivity.payAlipay and does no retrying, so the name misleads anyone reading or wiring up the payment options. Its name should say that it starts an Alipay payment.

The payment list in PaymentActivity has three items: WeChat, Alipay and credit card. Each one is paired with a Runnable. The Alipay item uses PaymentRetryRunnable, whose own doc comment says it calls PaymentActivity.payAlipay on the held activity. "Retry" says nothing about that and sits oddly next to WechatPayRunnable. The behaviour is fine; only the name is wrong. So I'll rename the class to AlipayPayRunnable, in line with WechatPayRunnable, rather than add a new class or change what it runs.

The class moves and keeps its body. Here I update the import and the constructor call for the Alipay PaymentItem. The item order and setDisableItem(0, 1) stay as they are. Other references to PaymentRetryRunnable may still exist in the project, and I need to search for them so nothing fails to compile. There is no behaviour to test beyond this: tapping the Alipay item should still reach payAlipay.